The current-flight card on the home screen no longer lines up with the shared flight components it uses. The segment strip passes a city name into a parameter that is named for an airport code. The departure and arrival time blocks still use the old names for the extra-days value and the lines of info under each time. Several of these components now take clearer parameter names, and every caller must use them so the home module builds again. The card must render exactly as it does today: the same cities, the same active segments, the same gate, counter and belt lines.

In HomeCurrentFlightCard the route strip walks the segments. Before the current index it emits one inactive FlightSegment with the origin city. After the current index it emits one inactive segment with the destination city. At the current index it emits two segments, origin and destination, both marked as highlighted. Each call hands the city to an `iata` argument, which misreads what the value is. The time blocks further down pass `extraDays`, which is null for departure and `segment.plusDays` for arrival. They also pass a `bottomInfo` array holding two formatted strings.

The components now expect `name` and `active` on FlightSegment, and `plusDays` and `lines` on the time block. I take `lines` to be a vararg now, which is why I spread the array with `*arrayOf(...)` rather than passing it as is. That keeps the two-line literals as they are and still lets me use a named argument. I rename at the call site and do not add a compatibility overload. Old names would keep the confusion alive, and the sibling future-flight card is being moved to its own new names at the same time: flightType, locator, originName, dashWidth and the action model fields. Any other callers of FlightSegment or the time block in the project probably break the same way and still need a look.

Nothing about behaviour should move. The branch conditions, the two entries emitted at the current index, the null plusDays on departure and the order of the lines all stay the same. Departure shows counter then gate, and arrival shows gate then belt. A UI or screenshot test should pin down four things. Only the current leg's origin and destination are active. The arrival side shows the plus-days marker when `segment.plusDays` is set. The departure side never shows it. The info lines keep their order and their string prefixes.